Rounded-corner views draw with an unbalanced canvas save stack. When corners are masked, the helper opens two layers, but each view's draw undoes only one. That leaves a layer open for whatever draws next. After a rounded view draws, the canvas should be back in the state it was in before.

The helper's beforeDraw always calls saveLayer once with layerPaint. When mCorners is -99 it returns there. Otherwise it draws the rounded mask and calls saveLayer a second time with maskPaint. The views RoundRelativeLayout, RoundTextView, RoundFrameLayout, RoundAspectFrameLayout and RoundAspectRatioImageView all follow it with super.draw and a single canvas.restore(). In the masked case that pops only the SRC_IN layer and leaves the mask layer open. The mask is probably never composited correctly, and later drawing on the same canvas lands inside a stray layer.

I could add a second restore in each view, but whether it is needed depends on the -99 branch. I would rather have beforeDraw return the count from its first saveLayer, and have each view call restoreToCount with it. That covers both the -99 and masked branches without the views knowing how many layers were opened.

A test should draw a rounded view onto a fresh canvas and check that getSaveCount is 1 afterwards.